The resource-loading screen in CBSLoadResActivity is meant to be fullscreen, but it still shows the status bar. The request to go fullscreen has no effect. The loading screen should cover the whole display, as intended, in every module that has this activity.

The activity calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask. So this call clears FLAG_FORCE_NOT_FULLSCREEN, but FLAG_FULLSCREEN falls outside the mask and is dropped. The window never actually becomes fullscreen. I want FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, so the mask has to be the OR of both flags while the value stays FLAG_FULLSCREEN. I could use addFlags and clearFlags instead, but a single corrected setFlags keeps the existing shape and intent of the line. The title-feature request and the pending transition stay where they are.

The same activity exists in another module with the identical wrong call, so I fix both copies together. The test should build the activity and assert two things about the window's attributes: FLAG_FULLSCREEN is present and FLAG_FORCE_NOT_FULLSCREEN is absent. That way the bug can't come back unnoticed.